The test methods in StartJobsTest carry numeric prefixes, j1 through j9, such as j1LauncherSendsSignedInUserHomeAndAnyoneElseToSplash. These are job numbers from a planning list. They say nothing about behaviour, and they make the names look ordered when the tests do not depend on order. The sibling catalogue and content test classes carry the same J-numbers in their method names and class comments. The test names should read as plain descriptions of what each test checks. Reports and failure output will then be self-explanatory, and the numbering will not drift or mislead as jobs are added or reshuffled.

Every test in StartJobsTest is named with a lowercase j, a number and a behaviour phrase. The run goes from j1LauncherSendsSignedInUserHomeAndAnyoneElseToSplash through j9CroppedPhotoNameAndGenderRegisterAndHomeSaysRegistered. The part after the number already describes the behaviour, so the prefix adds nothing a reader can use. It only ties each test back to an external job list.

That tie is the problem. JUnit does not guarantee method execution order by default. The numbering still hints that j2 follows j1, or that the login test depends on state from the tutorial test. Each test I can see launches the app with launch(), opens its own activity with open(...) and a fresh Intent, or builds its own form, and does not build on a previous one. If the job list is renumbered, the names become wrong. In a failure report, "j4..." is noise before the part that matters.

The fix is to drop the prefix and lower-case the first letter of what remains, so launcherSendsSignedInUserHomeAndAnyoneElseToSplash, endOfIntroVideoOpensTutorial and so on. I am not rewording the descriptive part, because those phrases already say what is asserted. Keeping them intact makes the rename mechanical and easy to review. I considered renumbering or adding @FixMethodOrder, but both keep the false suggestion of sequence, which is the thing I want gone.

The same convention runs through the other job test classes. CatalogueJobsTest has j23 to j27 and a class comment that opens with "J23-J27:". ContentJobsTest's comment mentions "the content jobs J28-J36". I should strip the numbers there too, both in method names and in the Javadoc, so the convention disappears everywhere at once. Otherwise the remaining prefixes would keep pointing at a list no code refers to. Numbers between j10 and j22 probably live in another test class, and that class still needs a look.

There are a few edge cases. A rename could collide with an existing method name in the same class. Each name here is distinct once the prefix goes, so that is fine. Anything that selects tests by name, such as a Gradle filter, CI configuration or documentation that mentions "j4...", would silently match nothing after the rename. I should search the project for those strings. Reflection-based lookups of test names are unlikely, but the same search covers them. The @Test annotations, the throws Exception clauses and the bodies all stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and reports the same number of tests passing, with the new names in the output. The assertions themselves stay unchanged. Examples are SplashActivity being the launch screen, the ".mp4" video path, the three tutorial pages, and the OTP accept/reject behaviour. They continue to pin down what they already did.